UserManager posts user events with bare numbers such as 1, 2, 3 and 6, and its doc comments repeat those numbers. Nobody reading the login, profile refresh, user-cache fetch or shop-removal paths can tell which action each number stands for without opening the event class. That makes the code hard to review and easy to break with a wrong number. The events should be posted, and described in the comments, by their action names. The values subscribers receive must stay exactly the same, so no listener behaves differently.

Right now UserManager builds every event with a raw int. loginSucc saves the profile with updateUserInfo(userInfo) and then posts UserEvent(2). Both background fetch callbacks that put a batch of UserInfo rows into the ObjectBox user box post UserEvent(1). The no-argument updateUserInfo posts UserEvent(3) after a server refresh. The worker-shop removal path posts UserEvent(6) after it saves the changed list. The Javadoc on getUserInfoById and updateUserInfo, and the inline comment in the removal path, also speak of the events as "UserEvent(1)", "UserEvent(3)" and "UserEvent(6)". So the meaning lives only in the event class, and every call site depends on the reader remembering it.

I plan to pass UserEvent.ACTION_LOGIN_SUCC, ACTION_USERINFO_CACHE_UPDATE, ACTION_USER_INFO_UPDATE and ACTION_USER_ROLE_UPDATE in place of 2, 1, 3 and 6, and to change the comments to use the same names. No other file changes, so UserEvent probably defines these constants already. I still need to confirm each name maps to exactly the number it replaces. Otherwise this rename would quietly redirect events. I am keeping the int constructor rather than moving to an enum, because an enum would change the event's type and force edits in every subscriber. Here the goal is readability with identical behaviour.

Nothing about ordering changes. loginSucc still saves before it posts, so subscribers read the new user. A first fetch still posts only after the put. Subscribers that switch on raw numbers elsewhere keep working as long as the values match, but they are worth a look for the same cleanup later. A test should check two things. First, each of the four paths posts an event whose action equals the named constant. Second, the constants still equal 1, 2, 3 and 6, so existing listeners are unaffected.